The Shamel landing-page data source returns its result as `Any`, so every caller has to cast or inspect what the gateway sends back. The data source and the repository should return the actual landing-page data type, so that callers get a typed result and mismatches surface at compile time.

Today `ShamelRemoteDataSourceImp.getShamelLandingPageData` passes `includeCorporatePlans` to `gatewayApiInterface.getShamelLandingPageData` and returns the result unchanged, but it declares the return type as `Any`. The interface comment even says callers must cast. The gateway call probably already returns the landing-page model, so the untyped signature just throws that type information away. I'll declare `ShamelLandingPageData` on both the interface and the implementation and drop the outdated comment. I won't add a cast or a mapping step here, because the method is meant to pass the gateway's result through unchanged.

The repository interface currently promises `ShamelLandingPageDomainModel`. I'll align it to `ShamelLandingPageData` so it matches what the data source gives back. The repository implementation and any use cases or view models that cast the result still need a look. The gateway's declared return type also needs checking. A test should check that the data source returns the gateway's object as-is for both values of the flag.